The image loader helper's method names are being renamed across the app. The picture grid adapter for post uploads still calls the old names. Without an update it stops compiling, and the add-button image and the selected local pictures no longer show in the grid.

In getView, the adapter shows pictures in one of two ways. With fewer than 4 pictures, position 0 shows the add-button drawable bbs_uploading_img through ImageLoader.displayResource. Later positions show pictures.get(position - 1) through ImageLoader.displayPath. With 4 or more, every position shows pictures.get(position) through displayPath. Other callers are moving from displayImage to loadImage for server-relative paths, so the old names probably no longer exist. The counterparts I'm using here are loadImageRes for drawables and loadLocalImage for local file paths.

I keep the position logic and the off-by-one shift exactly as they are. This is only a rename. The arguments also stay the same: resource or path, then the ImageView, then the activity. I should not switch the local paths to loadImage, because that treats a path as relative to the app server, and these are files on the device. Other adapters and activities still calling display* need the same sweep. A quick check is that the grid shows the add button first below 4 pictures, and only pictures at 4.